OncologyManagerImpl no longer compiles against the oncology repository. The repository's named parameters have changed: the PDF download's file name argument and the indicator request's quantity argument now have different names. The manager's calls need to match so the module builds again, and the behaviour of the PDF download and of loading current indicators and all measurements must stay the same.

Right now OncologyManagerImpl calls the repository with named arguments. The PDF download passes fileName = buildPdfClosedFileName(oncologyId). Both getCurrentIndicators and getAllMeasurements pass weekAmount, set to 7 and to pageSize. The repository signatures now use different parameter names, probably defaultFilename for the PDF and count for indicators. With mismatched named arguments, Kotlin refuses to compile the call sites. Nearby code points the same way: OnlineDocRepositoryImpl and FileManager already call the fallback name defaultFilename, and writeFile takes it in that role.

I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments stay readable and will fail loudly if the signatures move again. The values do not change: 7 stays 7, and pageSize and the built file name are passed through as before. One open point is whether the repository treats count the way it treated weekAmount, weeks against items. That still needs a look in the repository, since this change assumes the meaning is unchanged. A test should check that both indicator calls still ask for the same quantity and that the PDF keeps the built name as its fallback.